The sheet accessor that returns whatever object a cell holds is called `getRaw`, which says nothing about what it returns. Callers use it to get formula wrappers, charts, pictures, embedded elements and document records. It should get a name that plainly says it returns the cell's stored value, with every caller updated to match. Nothing about what the callers do should change.

In this formula-dependency code, `getRaw` is called in three places. The first scans every row and column of the sheet view for `ValueWrapper` formulas. The second walks the area of a shared formula's cell shape to find the cells that still point at that shared formula. The third walks a cell range and passes each `ValueWrapper` it finds to `applyRecalc`. Each call only reads the cell's stored object and tests its type, so the name `getRaw` is the only problem. I rename it to `getCellValue` at all three places and leave the loops, the bounds and the `instanceof` checks alone.

This is a straight rename, not a new method next to the old one. Keeping both names would let the vague one spread, and the same accessor is used in many classes: named ranges, the draw view, autofilter, paste, borders, consolidate undo, workbook editing and others. All of them have to move together. The declaration on the sheet view type and on every class that implements it still needs a look, so that the rename is complete and the code compiles. Because the method's body should not change, the existing recalculation tests for shared formulas and ranges should pass unchanged. A useful check is that recalculating a shared formula still updates exactly the cells that refer to it.